HdmiCheckBindingImpl and several sibling binding classes identify the view-model variable by the literal id 113. If the generated variable ids are renumbered, setViewModel is silently skipped and rebinds notify the wrong property. The view model should bind correctly whatever number viewModel is assigned.

Today setVariable in HdmiCheckBindingImpl compares variableId against the hard-coded 113 before calling setViewModel with an HDMICheckViewModel. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(113). That number only matches as long as the generated BR table happens to give viewModel that slot. Adding or removing any bindable name can shift it. Then setVariable returns without setting anything, and the change notification goes to some unrelated id. Nothing fails loudly.

I reference BR.viewModel in both places and import com.lorvito.library.BR here, since this class already pulls ViewLoadingEmptyRetryBinding from that library. Looking up the constant by name is better than copying the current value into a local constant, which would go stale the same way. The same fix applies across the other binding classes. Each imports the BR of its own module (home, library, or cloud), so I should check that each module's BR actually exposes viewModel. A test should assert that setVariable(BR.viewModel, vm) returns true and stores the model.